The player's episode model has the unclear name Episode2. The number says nothing about what the class is, and the Kotlin player screen already imports it under an alias to read it as Episode. The GraphQL fragment it defines is also called Episode2. I want the player model in the tvshow model package to be called Episode, and its fragment named to match. The episode query, the view model and the player screen should keep working as they do now. Then the code reads as what it represents, and no caller needs an alias.

EpisodeResponse currently imports net.evnevik.tvshow.model.Episode2 and builds its query document with the spread "...Episode2". It appends Episode2.FRAGMENT_DEFINITION, which opens with "fragment Episode2 on Episode". The nested Item class uses Episode2 throughout: the fragment's possibleTypes in its FIELDS, the field type, the constructor, the episode() accessor, and the Mapper with its ConditionalTypeReader. PlayerViewModel holds Episode2 and Episode2.Video. The Kotlin activity writes "import net.evnevik.tvshow.model.Episode2 as Episode". The model class itself refers to the Bookmark of net.evnevik.tvshow.fragment.Episode as Episode.Bookmark.

The rename has a snag inside EpisodeResponse. It already has a nested class named Episode, which PlayerViewModel reaches as EpisodeResponse.Episode.Item. Inside EpisodeResponse, a plain import of model.Episode would lose to that nested name. So I drop the import and write net.evnevik.tvshow.model.Episode in full everywhere Item and its Mapper use it, including the FRAGMENT_DEFINITION reference in queryDocument(). An import alias is not an option in Java, and renaming the nested response class would break PlayerViewModel for no gain. The same clash shows up in the model file, because fragment.Episode shares the simple name. There I import fragment.Episode.Bookmark directly, so the field, constructor and getBookmark() say Bookmark.

The query text needs care. The spread must match the fragment's name exactly, so "...Episode" and "fragment Episode on Episode" have to change together. A fragment named after its own type is legal GraphQL. What I still need to check is whether fragment.Episode's definition also declares a fragment called Episode. If some other document ever concatenated both definitions, the server would reject two fragments with one name. This query only appends the model's definition, but the other documents deserve a look. The field selections and possibleTypes ("Episode") stay as they are, so the parsed data should not change.

Elsewhere, PlayerViewModel switches to importing model.Episode, which does not clash there because it names the nested type EpisodeResponse.Episode. The Kotlin import loses its alias. The Bookmark comment in the fragment class should say model.Episode rather than Episode2. A test should assert that queryDocument() contains the "...Episode" spread and the "fragment Episode on Episode" definition, and no trace of Episode2. It should also feed a sample response through Item.Mapper and check that episode() comes back with the id, the videos and the bookmark filled in.